The screen-recording event bus in the Apptics quartz package is built on helper types that have unclear names and no obvious meaning. Examples are ComposeNodeHelper.createEventFlow, MutableEventFlow, and RateUsConfiguration used as the public flow type. It is unclear what the bus is, what it carries, and how subscribers should collect from it. The bus should be typed plainly as a standard Kotlin coroutines shared flow of ZAQEvents. Callers and readers should be able to understand and rely on its buffering and emission behaviour.

Today ScreenRecordingEventBus holds a private mutable flow built by ComposeNodeHelper.createEventFlow(1, 0, null, 6). It exposes that flow as eventBus under the type RateUsConfiguration, and posts events through a post method. The names say nothing about what they are, and the rate-us type leaks into a screen-recording API. RateUsConfiguration also appears as the type of rateUsResponse in AppticsModuleUpdates, which is being retyped to SharedFlow<JSONObject?>. That strongly suggests these names are opaque wrappers around kotlinx flow primitives. The other files are moving to real androidx.work, LiveData and coroutines types in the same way.

I'll replace the field with MutableSharedFlow<ZAQEvents>(1, 0), meaning replay 1 and no extra buffer, which matches the first two arguments of the current factory call. I'll expose it as SharedFlow<ZAQEvents> so callers keep a read-only view, as the class comment promises. I'm not reproducing the trailing null and 6 arguments, which I read as an overflow policy plus default-argument mask. With no overflow policy passed, the default is SUSPEND. That means tryEmit can return false and drop an event if a subscriber is slow, since extraBufferCapacity is 0 beyond the single replay slot. I'll accept that and not try to match an unclear mask. Replacing post with tryEmit keeps the posting methods non-suspending, so callers of postInitEvent and the others need no changes. Emitting through emit would force them all into coroutines.

The places that collect eventBus probably need to switch to the standard collect on a SharedFlow. Those consumers still need a look. A test should pin down three things. A late subscriber receives the last posted event through replay of 1. RecordingCompleted and RestorePendingSession carry the parcelable under RECORDING_RESULT. RecordingSessionStarted arrives as the singleton.